In the profession ("ZhiYe") search screen, the composables that render search results carry meaningless numbered names, SearchResultsSection1 and searchResult1. One is also lowercase, against Compose naming. Give them clear, properly cased names so readers can tell what each one does.

Right now chaZhiYe_SouSuo shows SearchResultsSection1 when showResults is true. That section handles the loading and other states, and in its else branch it hands off to searchResult1, which draws the list of listSearch items and forwards onItemClick. The "1" suffix suggests a copy of some other search section and says nothing about scope. The lowercase searchResult1 reads like a plain function rather than a @Composable. I'm renaming them to ZhiYeSearchResultsSection and ZhiYeSearchResultList. The prefix ties them to this screen and keeps them from clashing with similar names elsewhere. Section versus List also tells the state wrapper apart from the list itself.

This is a pure rename. Parameters, modifiers and behavior stay the same. Both are public top-level functions, so I still need to search the project for other callers. I'm told no other code file changes, so probably only the two call sites in this file need updating. Nothing new needs testing. A successful build and the screen working as before are enough.